When the category entitlement postprocessor drops categories the user is not entitled to, it rebuilds the DocumentList. The rebuilt result set then reports a total equal to only the documents kept on the current page. Paging information from Solr is lost, and the start position always reads 0. The set is also always marked complete. For a search that found 100 documents and returned a page of 20, the storefront cannot page past the first page. The filtered response should keep Solr's start offset and total, less the documents removed from this page. recordSetComplete should be false whenever more results exist beyond this page.

Right now the postprocessor collects the entitled documents from catGroupID2SolrDocument into a fresh SolrDocumentList. A new list like that starts at 0 with numFound 0, and nothing sets either value, so the start put on the list is always 0. The match properties map is then replaced, not merged, and iTotalMatches is taken from entitledSolrDocumentList.size(). currResultSize comes from the same size. So the check iTotalMatches > currResultSize can never be true, and recordSetComplete is always "true". The real cause is that the paging values Solr put on the original list are dropped.

The fix I want is to carry them over. When the original documentList is a SolrDocumentList, I copy its start onto the new list. I set numFound to the original numFound minus the number of documents filtered off this page, which is documentList.size() minus entitledSolrDocumentList.size(). I could try to recompute a true entitled total across the whole index, but that would mean querying every page. Subtracting only what this page removed is approximate, but it is consistent and cheap. If documentList is some other collection, there is no Solr numFound to draw from. In that case I fall back to the list's own size, which matches today's behaviour. iTotalMatches then reads getNumFound() from the new list, so the total and the recordSetComplete check both use Solr's figure. The comments need updating to match, and the existing comparison can stay as it is.

A test should cover a SolrDocumentList with numFound 100, start 20 and 20 documents where 5 are not entitled. It should assert start 20, numFound 95, a total of 95, recordSetCount 15 and recordSetComplete "false". A second case should use a full final page with nothing filtered, where the total equals the page size, and expect "true". A third case should pass a plain collection to the fallback. The null handling around currResultSize probably deserves a look too, since the comparison dereferences it.